The notification test in InciteOpenNotification2Test is too tightly tied to display text. It requires the full title "趣头条送30金币", but only the "送30金币" part is what this test cares about. So any change to the leading app or brand name breaks the test for no reason. The title check should accept any prefix, while the "试玩Demo" and "+30" checks on notification 100128 stay strict.

Right now, after showing "100189", the test asserts that notification 100130's EXTRA_TITLE equals "趣头条送30金币" exactly. That pins a brand prefix into a test whose job is to check the reward wording. I'll loosen it to an endsWith("送30金币") check. I'm not using a contains check because the amount should still sit at the end of the title. I'm not dropping the assertion either, since the coin amount is the thing worth pinning down. A null title will still fail the test, though as a NullPointerException rather than a clean assertion failure.

For notification 100128, I'll fetch the content view once into a local View and check both texts against it in a single assertTrue. That way the view is only looked up once. The message on failure gets less specific, but I accept that. The other checks in the sequence keep their current strictness: the image waits, the V2 white-background layout id, and the exact "点我领30金币" title on 100131.